In the order list, cancelling an order sometimes makes the wrong row disappear. If a second order is cancelled before the first reply returns, the list can drop a row other than the one the server cancelled. It can even leave the cancelled order visible. After a successful cancel, the list should remove exactly the order named in that reply, whatever order the replies arrive in, so users are not shown a false view of their orders. While touching this, the toasts in this adapter should use proper Android durations instead of raw millisecond numbers.

Right now the cancel dialog's click handler stores the row index in the field `cancleid` and the order id in the field `orderid`, then starts `canclethread`. When the reply arrives as message 5 and `CancleOrderJsonUtil.code` is 0, the handler calls `removeItem(cancleid)`. Both fields are shared by every cancel in flight, so a second click overwrites them before the first reply is handled. A stored index also goes stale once an earlier reply has removed a row above it. The message being built in the shared `message` field makes the same mistake.

I'll stop tracking positions altogether. Inside `run()`, the thread reads `orderid` into a local, sends that value to `CancleOrder`, and puts the same id into the Message's data bundle under "orderid". It builds the Message as a local, not in the shared field. On success, the handler walks `data` and removes the row whose "orderid" equals the id carried by that message. Matching on the id is correct no matter how earlier removals have shifted the rows, and it keeps the reply tied to the request that produced it.

Edge cases: if no row matches, for example after a refresh, nothing is removed. The failure branch only shows the toast. The scan assumes order ids in `data` are unique. The toasts currently pass 1000 and 2000 as durations, which Android does not treat as milliseconds, so I'll use `Toast.LENGTH_SHORT`. A test should fire two cancels back to back, deliver their replies in reverse order, and check that exactly those two orders are gone and every other row is intact.